On the bargain detail screen, the click handlers are named for the wrong thing. The "switch to image" control calls a method named as if it plays the video. The "switch to video" control calls one named as if it shows a photo. The "more spec" control calls a handler named for the cart. What users see is correct today, but the misleading names make the code easy to break when someone next edits it. Each handler should be named for what it does, with no change to behaviour.

Right now `bindPlayerClicks` sends `tvSwitchImage` to `onPlayVideo`. That method moves `vpLogo` to page 1, and only when `hasVideo` is set and `mediaList.size() > 1`. It sends `tvSwitchVideo` to `onShowPhoto`, which moves to page 0 when `hasVideo` is set. So the image control really shows the first picture after a leading video, and the video control really goes back to the video. The names say the opposite. There is even a comment warning that the targets "follow the code, not the names". In the same way, `tvMoreSpec` uses `onCartClick`, but all it does is `showBuyDialog(0)`. The fault is only in the names, so I rename each handler to match its body: image to show-photo, video to show-video, more-spec to its own name. I leave the bodies alone.

The other way would be to keep the names and swap the method bodies. That moves logic around and puts the page-index guards at risk. A rename is the smaller change and plainly has no effect on behaviour. The guards stay as they are. If there is no video, neither control moves the pager. If there is a video but no picture after it, the image control does nothing.

The old `onShowPhoto` was `public final`. Something outside this class might call it by name, and a layout `onClick` attribute is one possibility, so I need to search for other uses before reusing that name for the other action. The comment above `bindPlayerClicks` names `tvImageTab` and `tvVideoTab`, which differ from the binding fields. Once the names are honest the comment is probably stale, so it needs a look. A test should check that the image control moves to page 1 only when there is a video and more than one media item. It should check that the video control moves to page 0 only when there is a video, and that more-spec opens the buy dialog in mode 0.